The fan-contribution row still passes age, level text, level picture and gender to its embedded user tag under the tag's old variable names. Those names no longer match the tag's current inputs, so the row can fail to build or show values in the wrong slots. Each value should reach the slot that now holds it.

Right now the binding for this row pushes four values into the included tag binding mboundView7 with setAge, setLevel, setLevelPic and setIsBoy. Each call sits behind its own dirty mask: 0x1081L, 0x1101L, 0x1201L and 0x1401L. The tag's bindable variables appear to be renamed to nickname, subtitle, level and male, and every other host of the tag is moving to those names too.

The risky case is setLevel. It still exists, but it now probably takes the level picture. If I only fixed the calls that fail to compile, the level text would land in the picture slot without any error. So I map all four together: ageString goes to setNickname, fansDataLevel to setSubtitle, fansDataLevel_pic to setLevel, and fansDataSexIsBoy to setMale. I keep the dirty masks and local variable names as they are.

I could add old-name aliases to the tag instead. I reject that because setLevel would then mean two different things.

A test should bind one contribution item and check that the age text, level text, level badge and gender all show in their expected places.